In the entity picker's frame sequence editor, adding a frame with "+Current" or "+Add" leaves the list selection where it was. The new frame isn't highlighted, so an immediate "-Del" removes whatever was selected before, or nothing at all. The frame just added should become the selected one, so users can see it and act on it right away.

Today the "+Current" button appends "entity:" plus the selected entity's id to frames, and "+Add" appends the trimmed text of manualFrameBox when it isn't empty. Neither touches framesSel. That index is what "-Del" checks before removing, and probably also what drives highlighting in the list. After an add, framesSel still points at an older entry, or stays -1 if nothing was chosen. So deleting right after an add hits the wrong frame, or does nothing.

The fix is to set framesSel to frames.size() - 1 inside each add branch, right after the append. I put it inside the existing guards, which means turning each single-statement if into a block. That way a click that adds nothing (no selected entity, or blank manual text) leaves the selection unchanged. "-Del" already resets to -1 after removing, so it needs no change. A test should check that after either add, framesSel equals the new last index. It should also check that a rejected add keeps the prior framesSel, and that "-Del" right after an add removes exactly the new frame.